In the brand list fragment, the two grid layout managers for the allow and ban lists are held in throwaway local variables that serve no purpose. The setup should be tidied so it is shorter and easier to read, while both lists keep exactly the same three-column grid.

Right now the view setup in BrandListFragment creates allowManager and banManager as locals, each a GridLayoutManager with three columns built from requireContext(). Each is used once to call setLayoutManager on allowList and banList and is never touched again. Passing the new GridLayoutManager straight into setLayoutManager removes two lines of noise without changing behaviour. Each RecyclerView still gets its own manager instance, and it has to: a RecyclerView binds to its LayoutManager, so sharing one between allowList and banList is not an option. The column count of 3 stays as it is.

Nothing else in the method depends on those locals, so the adapter setup that follows needs no change. Since this is a pure refactor, no new test is required. A quick check that both grids still lay out in three columns is enough.